The boat game screen is full of string-building statements whose results are thrown away. Examples are a bare new String(""), and several "X " + count strings built when lives or stars change and never stored or drawn. The resource name and FPS text are also built through long StringBuffer chains. On a small device these create garbage every frame or every hit for no visible effect, and they make the code harder to read. Please clean this up so the screen behaves exactly as before: same lives, stars, level data loading and FPS display, without the useless allocations.

Several places in BoatGameScreen allocate strings and drop them. There is a bare new String("") during star setup. In the lives setup, new StringBuffer().append("X ").append(lives).toString() runs in both branches of the musicEnabled check, and the same pattern follows startStars. The expression repeats after lives are clamped at zero just before the vibrate call, and again in the else branch when starsLeft is decremented on a collectible hit. None of these results is assigned or passed anywhere, so they only cost allocation and GC pressure. The collectible-hit case sits in the per-frame update path. These are expression statements, and StringBuffer.append and toString have no side effects we care about, so I can delete them outright. Where the one statement is the whole else body in the starsLeft clamp, the else itself goes too, and the if that clamps to 0 stays unchanged.

Two other spots do produce values that are used, so they stay but get simpler. The level resource name becomes "boat" + num + ".dat", which yields the same string for any int num. The FPS text built as "" plus frameCount becomes String.valueOf(frameCount), which is identical output for an int. I could have kept the StringBuffer style for consistency, but plain concatenation and valueOf are clearer, and the compiler produces equivalent code for the concatenation anyway.

Nothing else depends on these statements. The HUD text was presumably meant to be cached once, but the values were never kept. Whatever draws lives and stars must build its own text, so that drawing path is worth a quick look to confirm it isn't expected to read a field here. A test should check three things. Starting lives and stars still come out as 5/50 with musicEnabled and 7/40 without. starsLeft never goes below 0 on hits. Levels still load from the boatN.dat resources. The FPS string should still equal the decimal frame count.